The drill screens have two readability problems. In the black theme, the progress counter text on the writing drill and its repeat drill, on both the question and the answer views, is hard to read against the black progress bar. The puzzle drill's score and progress text has the same problem. Separately, the settings screens run the count into the next word instead of reading "There are 2 kanji…". Both should read cleanly.

When the black theme is applied, in `WritingDrill` and `RepeatWritingDrill`, `progress_layout`/`progressLayout` and `progress_layout_av`/`progressLayoutAv` are painted black along with their progress bars. `progressText` and `progressTextAv` are never given a colour, so they keep whatever the layout set, which is probably dark and blends into the black. I'll set them to white wherever the black branch runs and to black wherever the light branch paints the 0xFFA2B2C2 (-6114622) background. Setting black in the light branch matters because otherwise switching back from black would leave white text on the light bar. The theme is applied at creation from the stored preference and again from the menu toggle, so every branch needs the call. A colour selector or theme attribute would be tidier, but these classes colour each view by hand, and mixing approaches would be worse. The puzzle drills' score and progress labels need the same treatment.

The settings spacing problem probably sits where the count is joined to the word, in the string resources or the formatting. I still need to check that for both `SettingsW` and the puzzle settings. The tests should pin down the exact sentences after marking two cards known and one for repeat, starting from a reset state. For the theme, each progress text's parent background should be `Color.BLACK` and its text luminance above 0.5. This should hold both for a drill toggled via the menu and for a repeat drill opened afterwards in the stored theme.